Two tests, the API test and the screenshot walk-through, each start the stub account server from the stubs directory on a free port and point the app at it by setting the api.url property. The API test also runs its own loop that pumps the main looper while waiting for callbacks. These copies will drift apart. Server startup and looper waiting should be shared, so every test reaches the stub server and waits for main-thread work in the same way.

Right now ServerApiTest.startServer builds an AccountServer over new File("stubs/server"), starts it on port 0 and writes the returned URL into the api.url system property. Start.start does the same setup inline. The Pending helper's await in ServerApiTest idles the Robolectric main looper through shadowOf, sleeps 10 ms between passes, gives up after 1000 passes, and then asserts "callback delivered". I want both tests to get the server from one place, AppTestSupport.startServer. ServerApiTest still needs the URL for its own calls, so it reads api.url back from the system property instead of taking it from start. That keeps a single place responsible for setting that property.

For await I call AppTestSupport.idleUntil(() -> done) and wrap any checked exception in an AssertionError. I drop the local assertTrue, so I need to confirm that idleUntil fails on its own when the condition never becomes true. If it only returns quietly, an undelivered callback would come back as an empty Result and the failure would be hidden. After this, the File and shadowOf imports are no longer used here. Whether Looper is still needed should be checked. The existing ServerApiTest cases cover the behaviour: each call must still deliver its callback on the main looper, and a call that never completes must fail the test rather than hang or pass.